Several widget painters use local variable names that say nothing, or the wrong thing, about the value they hold. In the device battery painter, the gauge ring's radius is called `d`, which reads like a diameter. That name drives the stroke width, the dashed placeholder circle, the glyph size and the level text. Anyone tuning the layout has to work out that it is a radius before changing anything. I want these names to say what the values are, with no change at all to what is drawn, so the sizing code can be read and adjusted safely.

In DeviceBatteryPainter, each slot gets a gauge radius of `minOf(x.h * 0.33f, cellW * 0.36f)`, and it is stored in `d`. Everything else scales from `d`. The stroke is 0.17 of it. The dashed circle for an unknown level uses `d` as its radius, with dash lengths of 0.20 and 0.16 of it. The plus sign's arm is 0.3 of it. `gauge` receives it. The glyph is 0.85 of it and sits 0.18 of it above centre. The level number is placed 0.82 of it below centre, at 0.42 of it in size, never under 10. The comment just above already calls this value "the radius". The name `d` suggests a diameter, and that misleads: someone might halve it, or think the 0.36 bound lets two neighbouring gauges overlap.

I'll rename it to `ringR` and leave every expression as it is. It's a pure rename. Nothing about `gauge`, the glyph calls or `Draw.textMid` changes, so pixel output stays identical. Changing the multipliers so they read as diameter fractions would also make the name honest, but it would rewrite every constant and risk small float differences. A rename avoids that. `ringR` also doesn't clash with the existing `r` in the null-level branch, which stays as the arm half-length.

The same kind of cleanup belongs in the sibling painters. KickoffTimerPainter has a `stroke` that is really 34% of the width, and an `ht` that is really the ring radius; those become one `radius`. Its `wet` paint becomes `arcPaint`. CountdownPainter's `numTop` is actually a baseline. AnalogPainter has `maxUp`/`maxDown` for the fit width and height, and a `bw` value that seems unused there; I need to check nothing reads it before I drop it. HubPainter has a local `c` that shadows the canvas-like name, and a `w` that holds weather, not a width. In each file I have to catch every use, because a missed one will either fail to compile or, worse, pick up another variable of the same name from the enclosing scope.

A test should pin down that rendering is unchanged. The most useful one is a bitmap comparison of the battery widget before and after, at a few widget sizes. It should include the null-level placeholder and a low level (under 20, phone not charging) so the red colour path is drawn too.